On the connection screen, pausing does not close the "bottomSheet" or "newPairing" dialogs. Instead it fires a runtime permission request using those tag strings. The looping dots animation also never starts on first show, and some event observers outlive the view. Pausing should simply close those dialogs, the dots should animate whenever the screen shows, and no observers should be left behind.

In `onPause` the code passes the dialog tags "bottomSheet" and "newPairing" to `requireActivity().requestPermissions`. That treats fragment tags as permission names, so the dialogs stay up over a paused screen. I want to look each tag up in `parentFragmentManager` and, if the result is a `DialogFragment`, dismiss it with `dismissAllowingStateLoss`. That avoids trouble if state is already saved. The safe cast makes a missing tag a no-op. I still need to confirm these dialogs are shown through the parent fragment manager and not the child one.

`ensureDotsAnimating` bails out while `dotsAnimator` is null, so it only ever restarts an animator that `startDotsAnimation` has already made. The first call therefore shows no dots. Checking `dotsAnimator?.isRunning != true` covers both the null case and the stopped case. In teardown, `bluetoothDeniedEvent` and `connectionActions` are not unhooked alongside the other observers, so I'll remove those as well.

Once the dots really loop, Robolectric's main looper never goes idle. The test helpers therefore have to pause the choreographer for `ConnectionActivity` when starting it and again when coming back to it, and advance one frame delay after start. Tests should check three things: the dots animate on first show, both dialogs are gone after pause, and pausing issues no permission request.